The notice screen can leave users stuck behind a spinning progress dialog. If the penalty calculation or the notice submission cannot reach the server, the spinner never goes away, and a failed submission shows no message at all. The same happens when the vehicle-details request comes back with an HTTP error. When the server reports a notice as already created, its details appear with the spinner still on top. Vehicle data with no quantity or no overloaded volume crashes the screen. Closing the sent-notice dialog and then the preview should close both. Every failure should leave the screen usable, with a message.

Several request callbacks in eNoticeActivity show the shared `progressDialog` and then never dismiss it on some paths. In the penalty calculation's `onFailure`, the call is cancelled and `AlertServerNotResponding()` runs, but the spinner stays up. In the notice submission's `onFailure`, the call is cancelled and nothing else happens. So the user gets no message and a screen that is blocked for good. On success, when `notice_preview == 1` the code goes straight into `openAlertDialog(...)` and returns, which skips wherever the spinner would otherwise be dismissed. The details dialog then opens under a live progress dialog. I am adding a `progressDialog.dismiss()` to each of these paths, plus a "SORRY! Server not responding..." toast on the submission failure. That matches the wording users already see elsewhere.

The vehicle-details callback has an outer branch for the good response and nothing for the other case. That is probably the not-successful HTTP response, and it still needs a look to confirm which condition it pairs with. An HTTP error there falls through silently with the spinner showing. I am adding an else that dismisses the progress dialog behind a null check and shows "Oops! Something went wrong. Please try after sometime." I keep the null check because this request runs during setup, and I have not confirmed the dialog is always created first.

In the same callback, the transported and overloaded volumes are filled from `getQty()` and `getOverloadedValume()` using `.equalsIgnoreCase("")` directly. A missing field in the JSON arrives as null and throws. I am treating null like empty, so both become "0", and the comment will say so. The text watchers still fire as before, clearing any calculated penalty and hiding the send button.

The dialog problem is structural. The `dialog` field is shared by every custom dialog and always points to the most recent one. The preview is built into that field, so once the sent-notice dialog opens on top, the preview's close handler acts on the sent dialog. Closing the sent dialog and then pressing the preview's close button therefore leaves the preview on screen. I could add a second field, but a `final` local inside the preview method is smaller. It shadows the field, so the listeners created in that method capture the preview itself. I need to check every other use of `dialog` in that method, since they will now bind to the local. I also need to confirm that no code elsewhere dismisses the field expecting it to be the preview. The field's doc comment should then say the preview keeps its own dialog.

The other screens touched alongside this have similar gaps: a QR parse failure is swallowed, a progress dialog is never shown, and a network failure shows nothing. Those are separate edits in their own files. This file only needs the paths above.

The tests should pin down three things. First, a full send flow ends with the sent dialog showing and no ProgressDialog still visible. Second, closing the sent dialog and then the preview leaves neither showing. Third, with the base URL pointed at an unreachable port, pressing send produces the "SORRY! Server not responding..." toast and no visible progress. A separate test should point the base URL at a path the stub server does not serve, open the activity, and expect the "Oops!" toast with the spinner gone. Seeding a vehicle with a null quantity would be a useful extra check for the null handling.